The chat screen carries over the previous call's messages into the next call, because the shared message history is never reset between calls. It should start empty for each new call and still keep its history when reopened during the same call. Other problems seen during calls: a failed authentication leaves the user stuck in a dead call, and server errors on disconnect escape instead of being ignored.

Right now ChatActivity adds each incoming message to an adapter it gets from MessagesActivity.getMessageAdapter(this). That adapter is static and is created only once, with the first context that asks for it. So once a call ends, the next call's chat screen opens with the old call's lines still in it. The static adapter also holds on to whatever activity first created it. I plan to pass callDetails.call.id into the getter and have MessagesActivity rebuild the adapter, using the application context, whenever the call id changes. Clearing the adapter on hang-up would be a second reset path that could be missed, so I prefer to tie the adapter to the call id. The test in CallTest should open a MessagesActivity for a newly queued call and check that the list is empty. The existing call-site test also needs the id.

A few smaller things in ChatActivity. onAuthenticationFailure only logs right now, so I'll make it call handleCallFailed. Of the HTTP status errors, the disconnect path catches only HttpClientErrorException, which means a 5xx escapes. Catching HttpStatusCodeException covers both client and server errors. I'll also change setButtonsVisibility to @UiThread with REUSE propagation, so a call that is already on the main thread runs right away and isn't posted after other work.